The banner carousel in the shop screen starts a new auto-advance timer each time its setup runs, and nothing ever stops those timers. They pile up and keep posting banner changes after the activity is gone. Each screen instance should have at most one running timer, and it should stop when the screen is destroyed.

Right now the banner setup calls Timer().schedule with a TimerTask whose run() posts update to the main-looper handler, so the first change comes after 1 s and then one every 2 s. The Timer is anonymous, so nothing can cancel it. If that setup runs more than once, every run adds another thread posting update, and the banner advances faster and faster. Once the activity is destroyed, the Timer thread keeps running and holds onto the activity through handler and update. The existing pause code calls handler.removeCallbacks, but that only clears messages already queued. The timer posts again on its next tick.

I'll keep the Timer in a nullable bannerTimer field. Setup will cancel any existing timer before it creates and schedules a new one. I'll cancel it and null the field in onDestroy. I'm not switching to handler.postDelayed loops, because the change stays smaller if the existing scheduling remains as it is. A test should check that calling setup twice leaves only one active schedule, and that after destroy no further update posts happen.